The purchase overview screen can show what switching to a plan costs and read a purchase's status, but the subscription repository cannot yet do anything that moves a purchase forward. There is no way to check a discount code against a chosen plan, start a purchase through the payment gateway (with or without a code), start one through the app store the app came from, or hand the store's purchase token to the server for its verdict. The screen's view model needs all four so users can actually pay, and so whether a purchase counts as paid always comes from the server.

Today `SubscriptionRepository` wraps the read side of subscriptions. It fetches plans and the current subscription, and reads a purchase's status through `PurchasesResource`. It also fetches the plan-change quote, which it caches under a key built from the path and the type `SubscriptionChangeQuote`, using the serializer when one is available. The upcoming purchase overview view model binds `applyDiscountCode`, `startPayment`, `recheckStorePurchase` and the rest, and it reaches the API only through this repository. So every write it needs has to exist here first.

I am adding four thin suspend functions, each returning a `LoadResult` from `client.load` with a request body. The first checks a discount code: it posts the plan id and the code to `DiscountCodesResource.Check` and returns a `DiscountQuote`. The second starts a gateway purchase: it posts the plan id and an optional discount code to `PurchasesResource` and returns a `PurchaseInitResponse`. The third starts a store purchase: it posts the plan id and the market to `StorePurchasesResource` and returns a `StorePurchaseInitResponse`. The fourth verifies a store purchase: it goes to `StorePurchasesResource.Verify` for the tracking number and returns the same `PurchaseStatusResponse` that the status read gives. That shared return type lets the view model treat both paths alike.

I am not routing these through the `client.cache` wrapper the quote uses. They are actions whose answers must be fresh each time, and caching a purchase start or a verification would probably be wrong. The verify request body takes a mask of 1 so that only the purchase token is sent and the order id stays null. I will note that in a comment, because the bare arguments read oddly. The leading arguments to `Verify` (2 and null) are unclear on their face, and I will check them against the resource class before relying on them.

A few more pieces have to land alongside this. The view model launches the store flow, so `StorePurchaseInitResponse` needs a `getProductId` accessor. The view model and its state class also need to be written. Tests should pin down four things. Each call hits the right resource with the right body. A null discount code reaches the purchase body unchanged. Verify carries the tracking number in the path, the token in the body, and no order id. A failure from `client.load` comes back as a failed result rather than throwing.